The dependency-injection component types used by the fragment injectors carry vague names, AppComponent and ActivityComponent2, that do not say what they are. The injectors and factories, DalveZoFragmentMembersInjector among them, should refer to the components under clear, consistent names: the app-level one as CloudyaAppComponent and the other as ApplicationComponent. This keeps the injection graph readable. Injection behaviour must not change.

DalveZoFragmentMembersInjector holds two collaborators. It holds an AppComponent, which supplies getPreferences, the viewModelFactory provider and the static provideRepositoryFacade. It also holds an ActivityComponent2, which supplies createInjector and fragmentInjectorProvider. The inject method casts the instance to DalveZoFragment, so any other type throws ClassCastException. It then assigns the fragment's fields from these two components. The types are being renamed across the project, to CloudyaAppComponent and ApplicationComponent. Every injector and factory that names them has to follow, or compilation fails. That includes CallInjector, LoginInjector, CallDetailDialogInjector and the various InjectorFactory classes.

Here I change only the declared field types, the constructor parameters, the local variables in inject, and the qualifier on the static provideRepositoryFacade call. The field names stay as they are. So do the order of assignments, the cast, and the provider .get() calls. Keeping the names avoids touching call sites that read the fields. I'll leave the comment wording too, although some doc comments elsewhere still say ActivityComponent2 or AppComponent. Those probably want a follow-up pass. A test should confirm that the injected fragment still receives preferences, viewModelFactory, repositoryFacade, childFragmentInjector and the android injector from the renamed components. It should also confirm that a wrong instance type still fails at the cast.